The opening screen's bottom buttons and the shuffle animation block are drawn by invoking pre-built content lambdas by hand: passing the current composer and a zero changed-mask, and casting the crossfade value to OpenState. This is fragile and hard to read, and it bypasses normal Compose calls. I want both places to call ordinary composables with named parameters, with the buttons and the shuffle spin behaving as they do now.

Right now BottomButton's Crossfade body builds TalneVanButtonsLambda from the modifier, onOpenAllMomentCards and a wrapper that only forwards non-null actions. It then calls the result with the crossfade value cast to OpenState, plus currentComposer and 0. ShufflingTheCards does the same with ShufflingCardsLambda, passing its receiver and currentComposer. Invoking a composable lambda like this depends on how the compiler lowers it. The hard cast of the crossfade value also fails at runtime if cardOpenState() ever returns something other than an OpenState.

I'll switch to direct calls: TalneVanButtons(modifier, cardOpenState = it, onOpenAllMomentCards, onAction) and ShuffleCardSpin with state, onAction, context, startShuffleAnimation and startWiggleEffect. The new TalneVanButtons takes cardOpenState as Any? and uses a when over UNOPENED and OPENED, with an else that draws nothing, so there's no cast. Its onAction receives NoArgEvent.Leave or Close directly, so the null-filtering wrapper isn't needed. After this, currentComposer and the OpenState import are unused here and can go. ShuffleCardSpin must exist with matching parameters, and I still need to check that. A test should pin three things: an unopened state shows the single open button and disables it after the first tap; an opened state shows "shuffle again" dispatching Leave and "first" dispatching Close; any other value renders nothing without crashing.